When several push notifications are showing at once, tapping any of them opens the content of the most recent push, not the one that was tapped. Each notification should open its own content and link so that users land where they expect.

Right now PushService builds the click PendingIntent with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_UPDATE_CURRENT. The intent always targets NotificationClickReceiver and differs only in its extras, and extras are not part of PendingIntent identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its push_content_id and push_link with the newest values. Older notifications then deliver the latest push's data when tapped.

I'll use notificationId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras. This only helps if notificationId really differs per push, so I need to check how it is derived. If two pushes can share an id, they would still collide, though they would probably also replace each other's notification. On newer Android versions the flags might also need FLAG_IMMUTABLE, which is worth a look. A test should post two notifications with different content ids and check that each PendingIntent carries its own extras.